Every tab in the app's tab bar shows the same generic icon, so Products, Events, Photo Albums, Videos, Location, About, Timeline and Contact Us all look alike and users can only tell them apart by the title text. Each tab should have its own icon that fits its section, so the bar is easier to scan and navigate at a glance. The set of tabs, their order, titles and the screens they open should stay exactly as they are; only the icon each tab shows should differ.

Right now `getTabs` builds eight `TabModel` entries through the private helper `tab(id, title, activity)`. The helper sets the id, resolves the title string with `getString`, attaches the `ParActivity`, and always calls `setIcon(R.drawable.tab_icon)`. Because the icon is hardcoded inside the helper instead of being passed in, no caller can ask for anything different, and that is why every tab looks identical.

The simplest fix is to give the helper an extra `int icon` parameter, pass it straight to `setIcon`, and have each of the eight calls supply its own drawable: tab_products, tab_events, tab_albums, tab_videos, tab_location, tab_about, tab_timeline and tab_contact. I could instead pick the icon inside the helper by switching on the `StaticData` id, but that hides a mapping that belongs next to the title, and the call list already reads as a per-tab table. Setting the icon afterwards on the returned model would also work, but it is clumsier and leaves the wrong default in place. Since `tab` is private, changing its signature only affects this class, and all eight call sites get updated together. Ids, titles, activities and order stay as they are.

The eight new drawables have to exist under those names in the project's drawable resources, or the build fails on the `R.drawable` references, so they get added alongside. After that, `tab_icon` may have no users left here; whether anything else still uses it needs a look before it is deleted. I should also check how the tab bar code draws `getIcon()`, in case it assumes one fixed size or state list that the new images need to match. A test should confirm that `getTabs` still returns eight tabs in the same order with the same ids and titles, and that each carries its intended, distinct icon resource.